In the URL-dispatching code, the booleans that record whether a URL was consumed are named `handler` and `isHandler`, and they read like handler objects. One even sits next to a real `UrlHandler handler` variable. Rename them so the code reads clearly, with no change in behaviour.

The method that opens a URL keeps a boolean called `handler`. It is set from `dispatchUrl` when the parsed URI has a non-empty path. When it is false and the URL contains "http", the method falls back to `IntentNavigator.openWebUrl`. Inside `dispatchUrl`, each entry in `handlers` is fetched into a local `UrlHandler handler`, and its result goes into `isHandler`. It returns true on the first one that reports success. The names suggest objects rather than outcomes. In `dispatchUrl` the flag and the loop's handler object have nearly the same name, which invites confusion when reading or editing.

I'll rename both flags to `handled`, which says what the value means. Each is a local in a separate method, so using the same name doesn't clash, and nothing outside these methods refers to them. Behaviour has to stay exactly the same. A test can pin that down: a URL with a path that a registered handler accepts should not reach the web fallback, and an unclaimed http URL still should.